DataSourceConfigParser is harder to read than it needs to be. getDataSourceConfigs copies its parameters into redundant local variables. The SAX callbacks name their third argument "end" when it is really a character count. Readers could misuse it as an end index. Tidy this without changing behavior.

getDataSourceConfigs takes fileName and sax, then copies them into final locals settingFile and saxParser before using them. The copies add nothing. Maybe they were once there for an inner class needing finals, but I'd check that no anonymous class in the method captures them before dropping them. If one does, the parameters are effectively final anyway, since nothing reassigns them. So I'll rename the parameter to saxParser and pass fileName straight to getResourceAsStream, which keeps every later use of saxParser compiling.

In the handler, characters and ignorableWhitespace call their third parameter "end". SAX defines it as a length, and new String(ch, start, end) already treats it as a count, so the code is correct. Only the name misleads. I'll rename it to length in both methods without touching any logic. No tests need new assertions. Existing parsing behavior should stay identical, and a compile plus a parse of the config file confirms that.